The pin list screen never shows the title it receives through the "intent_title" extra; it reads the value and leaves the header text unset. Its shared view references also survive after the screen closes. That keeps a dead screen's views in memory, so they should be released when it is destroyed.

Right now PinActivity reads "intent_title" into title during setup and calls presenter.start(), but nothing ever puts title on tv_title. The fix is to set the text right after reading the extra. getStringExtra returns null when the extra is missing, so I need to check what the layout shows in that case. Fields such as viewPager, tvSubTitle, tvTopRight, leftLayout, rightLayout and headerLayout are probably static so fragments can reach them. If so, they outlive the activity and pin its view tree.

I'll follow the pattern being applied to SnapUpNewActivity and DdqActivity: override onDestroy, call super, and null those fields. Clearing them in onDestroy, not onPause or onStop, keeps them valid while the screen is only in the background. One edge case: a new instance may assign them before the old one is destroyed, and my onDestroy would then wipe the newer references too. Any fragment code that reads these fields still needs a look for null handling. A test should destroy the activity through its controller, then assert the static fields are null and that tv_title shows the passed title.